Several callback branches start by copying a static field from an activity class into a local, and nothing ever reads that local: `CheckStepActivity.defaultState`, `ReportActivity.defaultState`, `ScreenTestActivity.ZERO`. This noise hides what each branch actually does. Remove these dead locals everywhere without changing behaviour.

The label formatter has several branches. In three of them a local is set from a static field on an activity class, and nothing later reads it: `i` from `CheckStepActivity.defaultState` in the light-sensor branch, `reportState` from `ReportActivity.defaultState` in the report-label branch, and `zero` from `ScreenTestActivity.ZERO` in the swatch-row branch. The same pattern shows up across other callbacks and runnables: `initMarker`, `DEFAULT_FLAGS`, `FIRST_INDEX`, `OverlayService.running`, and the unused `SharedLists.COLORS` and `RunStore.idPattern` reads. I'll remove these reads throughout, in the same pass.

I could keep the reads in case they force those classes to initialize. But each branch already holds the activity or handle object it works with, and nothing after these reads seems to depend on static state they set up. Dropping them probably changes nothing. I'll check whether any of those statics has a side-effecting initializer. If none does, the fields may become unreferenced, and I'll look at whether they can go too. No new test is needed. The existing tests for formatter output, such as labels with or without seconds depending on `getXTicks()`, should pass unchanged.